The ride history list shows ride start and end times in 12-hour form with no AM/PM marker, so a ride at 15:30 shows as 03:30. Users cannot tell afternoon trips from early-morning ones. History entries, cancelled bookings included, should show times on a 24-hour clock, the same way the track details screen should, so every screen reads consistently and unambiguously.

In BookingViewHolder, the start and finish dates, or the creation and cancellation dates for a cancelled booking, go through android.text.format.DateFormat.format with the pattern "dd.MM.yy hh:mm". In that formatter "hh" is the 12-hour hour, and the pattern has no "a", so nothing shows AM or PM. The fix is to use "HH" in all four format calls. I considered picking 12 or 24 hours from the device with DateFormat.is24HourFormat, but the history test compares against a fixed SimpleDateFormat "dd.MM.yy HH:mm" string. A fixed pattern also matches the Russian-language UI and keeps the output the same on every device. The duration breakdown doesn't depend on this pattern, and the "else" branches that clear the text when a date is missing stay as they are.

TrackActivity formats its booking time and its start–end range with the same broken pattern, so it changes together with this file. The date format string is probably repeated elsewhere and still needs a search. A test should create a trip that starts at an afternoon hour, such as 15:30, and check that the history row shows "15:30". For the track screen it should check that the booking time equals the HH-formatted creation date. A cancelled booking should still show as cancelled and should open no track.